In the pay request class, the constructor's response listener parameter is named `listener1`, which reads as a duplicate of the `listener` field. The map built in `getHeaders` is called `params` even though it holds HTTP headers. Rename both so readers can tell what each one is, with no change in behavior.

`AppPayRequest` holds a `PayPasswordInputListener` in a field named `listener`. Its constructor also takes a Volley `Response.Listener<String>` called `listener1` and passes it straight to the `StringRequest` super constructor. The names make the two easy to confuse, even though they are unrelated types with different jobs. In `getHeaders`, the map is called `params`, while it actually carries the `authorization` header taken from `listener.activity.userToken`. `StringRequest` also has a separate `getParams` concept, so that name is misleading. I'll call the constructor argument `responseListener` and the map `headers`. I'm not touching the field, because other code probably reads `listener`.

These are local identifiers only, so callers and signatures stay the same. The header key, the token source and the return value all stay the same. The alipay auth runnable gets the same kind of cleanup, with `str` becoming `authInfo`. No behavior changes, so there is nothing new to test beyond the build compiling.